The sign-up screen and several other forms convert Myanmar text through a class with the unclear name `w.a.a.a`, calling `a.e.a(...)` on user input and `a.e.b(...)` on error messages. Nobody can tell from the call site what these calls do, and the code depends on internal names of the font-detection library that may not hold across library updates. The same conversions should go through the library's named public API: input normalised to Unicode before saving, messages rendered for the device's font. Sign-up validation and saved values must behave exactly as they do now.

In `SignUpView`, the `btnSignUp` branch builds a `UserAccount` from five fields. The shop name and the location text are passed through `a.e.a(...)` first. The phone, password and confirm password are taken as typed. The validation `when` then calls `setError` with messages wrapped in `a.e.b(...)`: `cantempty` on the phone, shop name and confirm fields, `invalidph` for a phone shorter than 10 characters, and `wrongpassword` when the passwords differ. The `Toasty` warnings for the location and the empty password get the raw string, without wrapping.

The problem is readability and a brittle dependency. `w.a.a.a` and its `e` member give no hint of their purpose. The file already imports `MMEditText` and `MMTextView` from `me.myatminsoe.mdetect`, and that library exposes `MDetect` with descriptive entry points. From how the calls are used, `a` converts input for storage and `b` prepares text for display. So `a` maps to `MDetect.toUnicode` and `b` maps to `MDetect.getText`. I still want to confirm in the library that these are the same operations and not merely similar ones. That is the one point where behaviour could drift.

I could wrap the two calls in a small project helper. That would add a layer over an API that is already clearly named, so I'd rather call `MDetect` directly and swap the `w.a.a.a` import for `me.myatminsoe.mdetect.MDetect`.

A few edge cases. The location check compares the converted location against `mContext.getString(R.string.enterlocation)`. That comparison keeps working only if `toUnicode` leaves the placeholder in the same form `a.e.a` did. If the device renders Zawgyi and the conversion changes the placeholder text, the "choose a location" warning could stop firing. I'll keep the comparison exactly as it is and rely on the conversion being equivalent. Phone and passwords remain unconverted. The toasts remain unwrapped. I won't touch either of those here.

The same substitution is needed everywhere the old class appears:
- `CustomerDetailView` (the phone hint, plus name and address on save)
- `EditBuyerDetailView`
- `FillCustomerDetailFragment`
- `EditBuyerDetailFragment`, which sets the `mCus*` fields through `getText`
- `ChangePasswordView`
- the Java listeners `SeriesConfirmClickListener`, `CountConfirmClickListener` and `OtpSubmitListener`

In `OtpSubmitListener`, the local `converter` variable disappears. For the Java callers, I need to check how `MDetect` is declared. If it is a Kotlin `object` without `@JvmStatic`, the static calls `MDetect.getText(...)` won't compile and will need `MDetect.INSTANCE`. After the edits, a project-wide search for `w.a.a.a` should come back empty, and the build should succeed with the old import gone.

For tests, a sign-up attempt with all fields empty should set errors on phone, shop name and confirm password, and show the location toast. A phone with 9 digits should produce the `invalidph` error. Mismatched passwords should produce `wrongpassword` on the confirm field. A successful submission should carry a shop name and location equal to `MDetect.toUnicode` of the typed text. A small unit check that a known Zawgyi string converts identically under the old and new calls would confirm that the mapping itself is equivalent.